In the stride-length picker, the lists behind the feet and inch wheels are named options11Items and options22Items. Next to options1Items and options2Items, those names don't say which unit each list holds. That makes the unit-switching logic easy to misread, and it invites mixing up the centimetre and imperial lists when editing the wheel setup or the selection listeners. Rename the imperial lists so their names say plainly that they hold feet and inch values. The picker must behave exactly as before for both units.

The fragment builds four string lists for two wheel views. options1Items holds whole centimetres from 30 to 150 and options2Items holds the tenths. options11Items holds feet from 1' to 7' and options22Items holds inches from 0" to 11". Which pair goes on wv_one and wv_two depends on the CURR_UNIT_HEIGHT preference: index 0 is centimetres and anything else is feet/inches. The lists are used in three places. They feed the initial adapter setup, the two OnItemSelectedListener callbacks that write integerPart and decimalPart, and the unit-wheel listener that swaps adapters and stores the new unit. With the doubled-digit names, a slip like indexing options2Items where options22Items was meant is hard to spot, even though the index ranges differ.

My fix is a pure rename of the two imperial lists to feetItems and inchItems, done everywhere they appear. That covers declarations, the population loops, the initial adapters, both selection listeners, and the adapter swap in the unit listener. The existing comment already talks about a "feet wheel" and an "inch wheel", so the new names match how the code describes itself. I considered renaming the centimetre lists too, or merging each unit into a paired structure. Either would grow the change and touch the cm path, which isn't confusing in the same way, so I'm leaving options1Items and options2Items as they are. These are local vals captured by the anonymous listener objects, so nothing outside this method should reference them. It's still worth a quick project search for the old names to confirm that.

Behaviour must not change. The list contents, the `.toList()` copies in the initial setup, and the direct list passing in the unit-switch listener all stay as written. The setCurrentItem(0) calls and the way PreferenceStore.putInt is called after swapping also stay the same. I'm not touching the listeners' lookup logic, so any existing quirks there, such as how a stale index behaves right after a unit switch, are outside this change.

A test doesn't need new assertions, but existing checks or a quick manual run should confirm a few things. With CURR_UNIT_HEIGHT set to imperial, wv_one should show 1' through 7' and wv_two 0" through 11". Selecting items should still put the matching strings into integerPart and decimalPart. Switching units back and forth should load the right adapters. The build compiling cleanly is the main check that no reference was missed.